On a wide screen, for example an unfolded foldable, the band page should appear in the side fold pane next to the workspace when the user taps "밴드창". Using its full-screen control should move the same page into the band window. Nothing covers this today, so a regression in the wide layout could ship unnoticed.

MainActivity builds a split row with the workspace and fold.panel side by side. It lays the panel out for the configured screenWidthDp. When the width changes it lays the panel out again and then re-shows either tab 3 or the mini view, so the page lands on whatever screen currently shows it. The existing tests in this class run at the default qualifiers, so they probably only exercise the narrow layout. The wide path, where fold.panel is visible and hosts the session's web view, has no test.

I add a test pinned to w800dp-h600dp through Robolectric's Config qualifiers, so the layout starts wide. It signs in as a member and checks that fold.panel is VISIBLE. It then taps "밴드창" and asserts that session.web's parent is fold.host and that the last loaded URL is the band home. Clicking fold.full should reparent the same web view into bandWindow.host. That reparenting is the key behaviour to pin. I need the Config import for this.